The QR preview dialog in BaseGeneratorFragment works, but its save and share code is very hard to read and maintain. It calls fragment and Snackbar methods through short, unclear names. It also reaches into Snackbar's internal layout and fields by hand to build the "OK" action. This breaks easily when the Material or AndroidX libraries change, and nobody can tell at a glance what the code does. I want this code to use the normal, documented fragment, AppCompat and Snackbar APIs instead. Users should see exactly the same saving, sharing, messages and dismissal as today.

Today the dialog's image view is built from a class called `m`. The save callback checks `u()` before doing anything and gets the pictures directory from `f()`. Every error message is shown with `Snackbar.a(...).f()`, and the share path ends in `a(Intent.createChooser(...))`. From how they are used, these look like an AppCompat image view, the fragment's "is added" check, its host activity, a Snackbar make/show pair and startActivity. But the names say none of that, and the file has to import `d.b.p.m` and `f.d.b.b.h0.o` to compile. The worst part is the success message. It takes `snackbar.c.getChildAt(0)`, casts it to `SnackbarContentLayout` and pulls out the action TextView. It then sets visibility, text and click listener on that view itself, wraps the listener in `o`, and toggles `snackbar.t`. It looks up the same view a second time to set its text color to white, and it dismisses through `snackbar.a(3)`.

All of this depends on private field layout and unclear helper classes. Any change to the Material library can quietly break it, and none of it is readable. Other files in the project are moving to the real names at the same time: the view binding now uses `Utils` and `unbind()`, the main screen now extends AppCompatActivity, and the Rx observable now uses `Observer`/`MainThreadDisposable`. So this fragment should match them.

The fix is to call the public APIs directly. I'll use `AppCompatImageView` for the dialog content, `isAdded()` and `getActivity()` in the save callback, and `startActivity` for the share chooser. I'll use `Snackbar.make(...).show()` everywhere. The hand-built action collapses into `setAction(ok, listener)` plus `setActionTextColor(Color.WHITE)`. I'm choosing `setAction` over keeping a cleaned-up version of the manual wiring, because it already does what the comment describes. With empty text it hides the button and clears its listener. Otherwise it shows the text and dismisses the bar when tapped. That logic then no longer needs the internal content layout or the `t` flag. The listener itself becomes `snackbar.dismiss()`. That is probably the manual dismiss that `a(3)` stood for, and a second dismiss after the action's own dismiss should be harmless. With this, the `TextView`, `SnackbarContentLayout`, `m` and `o` imports can go.

On edge cases: the `isAdded()` guard stays around the whole save block. That is what keeps `getActivity()` from returning null, both when I read the external files dir and when I pass a context to `MediaScannerConnection.scanFile`. The existing null check on the storage path before `mkdirs` stays as it is. `LENGTH_INDEFINITE` stays, so the message still waits for OK.

The dialog still builds through `g_2` and its builder fields (`b_3`, `m`, `z_2`). Those names are just as unclear, and I'm leaving them alone here. They still need a look later, together with whatever other files use that builder. I also need to check that `BaseMainFragment` really extends an AndroidX Fragment, so that `isAdded`, `getActivity` and `startActivity` resolve to the expected methods.

A test should confirm several things. Saving while attached writes a PNG and shows an indefinite Snackbar with the path from "/Android" onward. That Snackbar has a visible white "OK" action that dismisses it. A failure to open the share URI or stream shows the error Snackbar and does not launch the chooser. Sharing launches a chooser titled "Share Image".